In DebianUsbManager, the local variables that hold each discovered USB device are named `statInfo`, even though they hold `IoTUsbInfo` objects built from lsusb-style property blocks. The name reads as if it came from unrelated status or stat code. That misleads anyone reading or maintaining the USB enumeration and tty-matching logic. Please rename these locals so they describe what they hold. This applies everywhere they appear: the block loop, the final flush after the loop, and the builder. The rename must not change any behaviour or output.

Today the enumeration loop collects key/value pairs into `props` until it reaches a blank line. It then calls `buildUsbInfo(runtime, props)` and adds a non-null result to `usbInfos`. After the loop, it flushes the last block the same way, because that block may have no trailing blank line. Inside `buildUsbInfo`, a new `IoTUsbInfo` is created and filled with the vendor and product IDs, product name, manufacturer, version, serial number and tty nodes. In all three places the local is called `statInfo`, which says nothing about a USB device. Nothing is broken. The problem is only readability.

I'll rename each of these locals to `usbInfo`, which matches both the type and the `usbInfos` list they are added to. The other option would be to rename `buildUsbInfo` or the list as well, but those names already fit, so the fix should stay at the misleading local name. Each occurrence is its own local in a separate scope: the per-block branch, the post-loop flush, and the builder body. Renaming all of them the same way therefore causes no shadowing or clash. I still need to check that no other local or field called `usbInfo` already exists in those scopes. The surrounding lines suggest not, but it should be confirmed.

All logic stays the same. That covers the empty-`props` check, the null filtering, the revision normalization that strips dots and leading zeros before `findTtyNodes`, the early return when no ttys are found, and the catch block that prints `getCurrentUsbAttached:1:` and returns null. I won't touch any of it. Because these are method locals, nothing outside this file can refer to them, so no other file should need changes.

For testing, existing behaviour should be pinned rather than anything new added. Given sample lsusb-style output with several blocks, the last one without a trailing blank line, the manager should return the same list of `IoTUsbInfo` entries with the same IDs, names, versions, serial numbers and ttys as before. A block without a vendor, or without matching tty nodes, should still be skipped.